When the backtest settings wizard is finished, the outcome is decided too early. Whether the run counts as a success is read from the progress pane the moment the run starts, not when it ends, so a cancelled run can still look successful. The wizard can also go on before the run has produced its reports. The wizard should stay up over the progress until the run ends, then close with a result that reflects whether it was cancelled. Separately, the window should resize to fit each page as the user moves between them.

Right now canFinish submits a background task that builds a BackTestRunner, calls runWithProgress on the progress pane, and then calls closeOnFxThread. On the FX thread, canFinish shows the progress, registers the analysis as untitled, and returns the inverse of progressPane.isMovable2() right away. The task runs in parallel, so that flag is read before the run has had any chance to be cancelled. Returning that value probably also lets the wizard finish at once, so the analysis is handed on before its reports exist. The fix is to move the decision to where the run actually ends. The background task will finish with UiUtil.runOnUiThread calling closeDialog(progressPane.isMovable2()), which treats the flag as "cancelled". canFinish itself will always return false, so the wizard stays open.

Because the wizard stays open over the progress, the user must not be able to go back, step forward or finish a second time while the run is going. I'll turn off the back, next and finish buttons before returning. I prefer this to waiting for the run inside canFinish, which would block the FX thread. I'd also rather not keep closeOnFxThread and patch the result in afterwards, because the close and its result belong together. One thing I still need to check is how closeDialog treats its argument in WizardDialog, to confirm that passing true means cancelled.

For sizing, every page sets itself as the center of the root pane. I'll listen to centerProperty on getRootPane(), cast to BorderPane, and call sizeToSceneLater whenever it changes. That cast assumes WizardDialog builds a BorderPane root, which I should confirm. The scanner wizard needs the same listener. A test should check three things: finishing does not close the wizard before the run ends, a cancelled run closes it as cancelled, and switching pages resizes the window.